The wallet screen never shows any wallets or balances. The payment loader's balance stream is a subject that nothing ever feeds, so the combined wallet state is never produced. Users need to see each wallet the store holds, with its server-reported balance, refreshed after every change, plus whether a new wallet can be added.

At present, PaymentLoader exposes a public BehaviorSubject<Object> named balance, and loadBalance() just returns it. No code ever pushes a value into it, so WalletPresenter's combination of the store, the methods and the balance (TaskTransform kind 14 feeding Mappers kind 19, then ActionConsumer kind 4) never emits. Those kinds also throw "No mapper of kind" or "No combiner of kind". The payment store already has observeFleet(), which emits the wallets as ItemInfo entries. Each entry carries the server's balance as its first item, and the stream emits again after each change. Rather than writing a separate balance request to feed the subject, I make loadBalance() return paymentStore.observeFleet() typed as Observable<Collection<ItemInfo>>, and I drop the subject and its import.

The downstream code has to match. TaskTransform kind 14 builds a map from account to Member, skipping any wallet whose items are empty. TaskMapper kind 15 turns the loaded options into "can add" whenever they are non-empty. Mappers kind 19 builds Wallets with empty payment methods and a balance looked up by id, which can be null when a wallet has no item. ActionConsumer kind 4 sends SET_WALLETS. Tests should pin down that a wallet with no items yields no balance, and that a new emission from the store refreshes the balances.